On the door-opening screen, the Bluetooth and location permission prompts appear again after the user answers the system permission dialog. Answering the dialog resumes the page, and that triggers the checks once more, so the user can end up in a loop of repeated prompts. The permissions should be requested once each time the page becomes visible. The request should happen again only when the user leaves for another screen and comes back.

Right now `onResume` calls `checkBluetoothPermission()` and `initPermissions()` without any condition. A system permission dialog only pauses the activity. When it closes, `onResume` runs again and fires the same requests. If the user denies, or only some permissions get granted, the prompts keep coming back. I'll add a boolean member that is set just before the two calls and checked in `onResume`. I clear it in `onStop` rather than `onPause`, because the dialog causes `onPause` but not `onStop`. A real navigation away does stop the page, so the checks come back when the user returns. The rest of `onResume` stays as it is, including resetting `authorizationExpired` and the arrow rotation.

One edge case is that an activity recreated by a configuration change starts with the flag false and will ask once. I think that is acceptable. A test should cover several things. Resume, then pause, then resume asks only once. Resume, then stop, then start, then resume asks again. Everything else in `onResume` still runs each time.